The typed put overloads in SpCache all name their value parameter `obj`. That name reads like a generic object and makes the String/Boolean/Float/Integer/Long overloads harder to read in IDE hints and signatures. The parameter should be named for what it is, the value being stored under the key. Behaviour must not change at all: same return values, same commit, and the String overload still ignores null or empty input.

Each put overload in SpCache opens the shared preferences with FILE_NAME and sp_mode, gets an editor, writes the argument with the matching putString, putBoolean, putFloat, putInt or putLong call, and returns edit.commit(). The String version guards the write with TextUtils.isEmpty, so a null or empty string skips putString, but commit still runs and any earlier value stays. The only problem is the parameter name `obj`, which hides that these are typed values paired with a key. I'll rename it to `value` in all five overloads and update the uses inside each body. I'll leave the structure alone and not fold the overloads into one helper: that would be a separate refactor, and this should stay a pure rename.

Parameter names aren't part of the Java method signature, so callers compile the same and overload resolution doesn't change. Anything that depends on reflection over parameter names, or Javadoc with @param obj, still needs a look, though I expect none. The existing comment about the empty-string skip should stay as it is. The boxed Boolean, Float, Integer and Long parameters still auto-unbox, so passing null still throws, same as before. Tests only need to confirm nothing moved: put returns the commit result, values read back correctly, and an empty or null string leaves the old value in place.